Kotlin views still call keyboard helpers through the old `AppUtils` object, e.g. `AppUtils.hideKeyboard(view)`. Now that these helpers are top-level extensions in the utils package, the views should call them as idiomatic extensions. Java callers that use the `AppUtils` name must keep working.

TransferMoneyView hides the keyboard in two places through `AppUtils.hideKeyboard`, passing the view. One is in `bindDriverState` whenever a non-null `PaymentTransferState` arrives. The other is in the branch that calls `viewModel.attachRouter()`. The utils file now declares top-level functions, such as `View.isPortraitOrientation()`, and gets `@file:JvmName("AppUtils")`. That keeps Java call sites compiling against the `AppUtils` class name. Kotlin code should import the extension itself and not reach through a qualifier.

So I swap the import to `ru.aldera.hivetaxidriverapp.utils.hideKeyboard` and call `view.hideKeyboard()` and `this.hideKeyboard()`. The receiver and the timing stay exactly as before, so there is no behaviour change. Nothing needs a new test beyond compiling. The same edit repeats across the other views, including the `showKeyboard` call sites; the `hideKeyboardSafely` call sites only drop the `AppUtils` qualifier and still pass the view as an argument. Remaining `AppUtils` references in Kotlin still need a look to make sure none are left.